Tapping a product's header on the compare screen builds the intent for the product detail but never starts it, so nothing opens. The compare screen also has no test at all. We want a test that drives it, and that test needs to find views by their text, which only the demo test can do today.

DemoTest has a package-private static `find(View root, String text)`. It walks a view tree depth-first and returns the first TextView whose text exactly equals the argument, or null. The compare test needs the same lookup to reach the headers inside the left and right pagers. Copying it would mean two versions that could drift apart. Instead I move it into TestSupport next to `collect`, written with fully qualified Android names to match that class's style. DemoTest then imports it statically and drops its View, ViewGroup and TextView imports. I still need to check that nothing else in DemoTest uses those imports. The behaviour stays exact-match and first-hit-wins, so a text that appears in both pagers has to be searched under each pager separately.

The real bug is in A_compare's header click listener. It fills the intent's extras with `product_rid` and `token` but never calls `startActivity(i)`. The new test should tap a header and assert that the next started intent carries the right `product_rid`.